PagerLayoutState's secondary constructor fills its three list arguments with an empty-list sentinel whose name, IloIIlOOOOO.oIOOOOOOOOO, says nothing about what it is. Readers have to look it up. The code should use the standard Kotlin empty list directly, without changing how the pager behaves.

The convenience constructor delegates to the primary constructor. For the first argument and the two list arguments that come after the boolean following layoutSpec, it passes IloIIlOOOOO.oIOOOOOOOOO. The name is unclear, but the other call sites I'm updating treat it as an empty List. I'll pass kotlin.collections.EmptyList.INSTANCE there instead, which is the same kind of empty-list value under a readable name. Every other argument, including null, 0.0f, 0 and false, stays where it is. I could have created a new ArrayList, but that would allocate objects and give a mutable list where a shared immutable empty list was passed before. Code that mutates the list or checks identity could then behave differently, so I'm staying with the shared singleton.

The same replacement is going into SavedListStore, MeasureCache, BackgroundMeasureTask and the other list sites. The empty-map sentinel lloIIlOOOOO.oIOOOOOOOOO becomes MapsKt.emptyMap(). I still need to check for other users of both sentinels. A test should build a PagerLayoutState with this constructor and check that all three list fields are empty.